Several screens in the app carry small readability problems that make them harder to maintain. Dialogs are sized with bare `-1, -1` arguments, so a reader needs a comment to know they mean "fill the screen". Ad callbacks build a local Intent and then start it in two steps. In this activity the local variable is named `startActivity`, the same as the method it is passed to. The wanted outcome is code that reads plainly on its own: intent-revealing sizes and simpler navigation calls. Runtime behaviour should stay exactly as it is, including which dialog appears and where navigation goes.

In ProfileActivity, two dialogs call `dialog.getWindow().setLayout(-1, -1)`: the profile dialog and the congratulation dialog. One of them carries a comment explaining that -1 means MATCH_PARENT. Each is made non-cancelable right afterwards. In the ad flows, `onInterstitialDismissed`, `adHidden` and `adNotDisplayed` each create a local `Intent startActivity` and pass it straight to `startActivity(...)`. The local has the same name as the method it is passed to, which is confusing even though it compiles.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That needs an import of `android.view.ViewGroup`. The constant's value is -1, so the window size is unchanged. With the named constant the explanatory comment becomes redundant, so I drop it. I keep the comment about back and outside taps, since it still says something the code alone doesn't. For the callbacks I inline the `new Intent(ProfileActivity.this, ActivityToOpen)` into the call. A helper method for "open ActivityToOpen" is tempting, but these callbacks sit in anonymous listener classes of different SDK types. A one-line inline call is already as short as a helper call, so a helper adds indirection for nothing. The `true` argument passed to `LoadStartAppInterStrial` and the rest of the listener wiring stay as they are.

The same cleanup applies in WithDrawItemActivity, DailyRewardActivity and RandomCodeActivity. I'll keep each one purely mechanical. In RandomCodeActivity the callbacks also call `finish()` and reset `AdsManager.randomcode`, and both of those must stay in place and in order. There is no logic to test. A quick check is enough: both dialogs still open full-screen and ignore back presses, and each ad outcome (dismissed, hidden, not displayed) still starts ActivityToOpen.